The meta description pixel width column still reads its enabled flag and tag list through the older spider-config and record accessors. The rest of the codebase is moving off those accessors, so this column needs to follow suit and keep producing the same pixel widths.

Right now `computeValue` checks `getSpiderConfig().isMetaDescriptionEnabled()`. When that is on, it starts from 0 and takes `getMetaDescriptions()` from the record. If `this.index` falls within the list, it measures that tag's content with `serpsManager.getDescriptionSpec().getPixelWidth`. Otherwise the value is null when disabled, or 0 when the index is past the end.

Sibling columns are switching at the same time. The text and length description columns, the keywords length column and H1/H2 length now read flags from `getCrawlConfig()` getters, and the description columns and `SerpSummaryReport` read tags from `getScripts()`. That name is unclear for meta descriptions, but it is what the other description code uses, so I match it rather than diverge per column. I leave the null/0/index logic untouched and change only the two calls. A test should pin down three cases with extraction on and off: null when disabled, 0 for an out-of-range index, and the spec's pixel width for the indexed tag.